Throughout the app, toast messages are created with a bare numeric duration argument of 0, not the named Toast constant. The behaviour is correct, because 0 means the short duration, but the code is harder to read. Lint tools flag each of these calls, and a reader has to know or look up what 0 stands for. The wanted outcome: every such toast call, in the Q&A answer activity and in the other screens that repeat the pattern, passes the named short-duration constant. The messages shown and the points at which they appear stay the same.

The answer activity shows toasts in many places. One is the empty-title check for the "Club_number" type. Others are the limit of 9 images per post, the "please wait, fetching signature" notices for video and voice uploads, and the video length checks of over 8 seconds and no more than 5 minutes. There are also the "cannot choose video and images together" style conflict messages, the recorder's "stop recording before finishing" and "you have not recorded yet" prompts, and the playback failure message. Every one of them calls Toast.makeText with a literal 0 as the duration.

Nothing is functionally broken. Toast.LENGTH_SHORT has the value 0, so each of these toasts already shows for the short duration. The problem is readability and static analysis. A bare 0 says nothing about intent, and Android lint reports it as a wrong constant in the duration position. Some other files carry comments that explain "A duration of 0 is Toast.LENGTH_SHORT", and that comment only exists because the literal is unclear.

I will replace each literal 0 with Toast.LENGTH_SHORT and leave everything else alone. Keeping the message strings, the control flow, the return statements and the following calls the same means the change cannot alter behaviour. I considered routing these through a shared helper. The code already has Tools.showInfo used in one place, and a helper would cut repetition. But it would change how each message is built, possibly its context and duration too, and it would widen the review. Switching to LENGTH_LONG is also not intended, because the current user-facing timing should stay exactly as it is. So I am doing the plain constant substitution.

Some edge cases need care. Several calls sit next to other integer zeros that must not be touched, in particular the showAtLocation(..., Gravity.CENTER, 0, 0) offsets right after some of the toasts. Only the duration argument changes. A few calls are split over lines, such as the tip success and failure toasts in the community detail screen, and the SchoolTopicActivity call puts its message and duration arguments on a separate line. These still need the same edit. In the permission-result handlers, the same conflict checks are repeated for camera, gallery and video, so each copy has to change in the same way. The explanatory comments stay where they are; "A duration of 0 is Toast.LENGTH_SHORT" remains true.

The same pattern appears across many activities and a fragment. These include Edit_all_question, Live_programme_clubList, ClubDetailActivity, Club_number_news, Original_activity, PrePayRewardListActivity2, Club_number_history_detail, HonorDetailActivity2, AbilityCommunity_detail, YouXiuZuoPinFragment2 and SchoolTopicActivity, so all of them get the same replacement. After the sweep, I should still search the project for any remaining makeText calls that end in ", 0)" or ",0)" to confirm none are left.

There is little behaviour to test, since the duration value is the same. What a check should pin down is that lint no longer reports a duration warning for these calls and that the project compiles. A quick manual run through the answer screen is also worth doing. It should post with an empty title, try more than 9 images, and pick a video after images. That confirms the same messages still appear for the short duration and that each early return still stops the flow.